The shared helper class `UjetViewUtils` has become a catch-all. It covers web view checks, dialogs, null checks, HTTP body reading, delayed runs and styling, so its view-specific name misleads readers. Every caller should use one accurately named utility class, with behaviour unchanged.

In `UjetScheduleTimePickerActivity.setupViews`, the code asks `UjetViewUtils.isWebViewDisabled(applicationContext)`. If web view is disabled, it logs "Web view is disabled" and calls `UjetViewUtils.enableWebView`. That helper class also serves unrelated callers: null checks in presenters, reading HTTP response bodies, delayed runnables, error display and style application. The name no longer matches what the class does. I'm renaming the reference to `AndroidUtils` rather than splitting the class into several focused ones. A pure rename keeps every call site mechanical and leaves behaviour alone. A split would mean deciding where each method goes and touching far more logic.

Here I only swap the import and the two qualified calls. The condition, the warning text and the `enableWebView` call stay exactly as they are. The class declaration and every other caller across the codebase must move together, or the build breaks. Any reflection or ProGuard rules that mention the old name still need a look. There is no new behaviour for a test to pin down. A compile plus the existing tests for the web-view-disabled path should confirm it.